The redeem-code callbacks still reach the game server through the old `api.ServerApi` and its per-service field (`redeemCodeService`). The rest of the app is moving to a single REST client for the game server. The redeem-history check, the saving of the redeem history and the failure handling in the redeem dialog need to go through that shared client, so that redeeming a code works against the new server setup.

Right now `RedeemHistoryCallback` calls `ServerApi.redeemCodeService.saveRedeemHistory`, which comes from `api.ServerApi`. When a request fails, or when the lookup result is not a success, it calls `RedeemCodeDialog.onRequestFailed` with the validator's page. The server client now lives in `server.ServerApi` and is used through a single `instance`. Its methods are asynchronous, and the callback runs on the network thread. Sibling callbacks such as `RedeemCodeCallback` and `RedeemCallback2` are moving the same way. I will switch the import and call `ServerApi.instance.saveRedeemHistory` with the same `RedeemHistory` and callback. I also need to confirm that `saveRedeemHistory` exists on the new client with that signature, which I haven't checked yet.

The dialog's failure hook is now called `showRedeemDialog`, so both failure branches call that instead. The success path stays as it is: `CoinRewardTask` is still posted through `Gdx.app.postRunnable`, and the repeat branch still posts `RedeemCodeRepeatTask`.

I am not changing the threading here. UI work still goes through `postRunnable` where it did before, but I should check whether `showRedeemDialog` needs to run on the render thread.

A test should confirm three things. A failed save calls `showRedeemDialog` on the page. A successful save posts the coin reward. A lookup failure also calls `showRedeemDialog`.